The euro sign is hard-coded separately in each price-displaying screen of the app, some as "\u20ac", some as "\u20AC", some as a literal "€". It should come from one shared place, so that changing or fixing the currency symbol is a single edit and every screen stays consistent.

In RiderOrderListAdapter the row binder builds the price text by formatting the euro escape "\u20ac" in front of model.getTotalPrice(), which gives "€ 12.50". The same symbol is typed by hand in the other order list adapter, the item and sub-item detail adapters, the payment receipt and the order detail fragment. It is written three ways there, as "\u20ac", "\u20AC" and a literal "€". Nothing ties these copies together, so changing the symbol means finding every one of them.

I'll point every caller at a single CURRENCY_SYMBOL in the existing Constant class, which already seems to hold shared values. I'll use that rather than a string resource, because the format calls already take a plain String argument. In this adapter I only need the import and the argument swap. Each screen keeps its own order and format, here symbol, space, price. A test should check that a total of "12.50" still renders as "€ 12.50".